The view-binding classes for several screens, including the home page text settings screen, look up their child views through `R.ViewIds` rather than the standard `R.id` resource-id class. Android's resource class has no `ViewIds` member as far as anyone expects, so these references probably do not resolve and the module will not build. Every binding needs to use the real view ids, so that the screens compile, inflate and bind to their layouts as intended. Nothing else about how the bindings find views or report a missing one should change.

The binding for this screen resolves each child view inside a labelled block, `missingId`. For every field it assigns a resource id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. Leaving the block that way is the only route to the throw after it, so `id` still holds the view that was missing. A complete set of views returns from inside the block instead. That structure is fine. The problem is where the ids come from. Every assignment reads `R.ViewIds.<name>`, for example `R.ViewIds.carousel_checkbox`, `R.ViewIds.scroll` and `R.ViewIds.web_posts_content`.

On Android, view ids declared with `@+id/...` are exposed as static fields of the nested class `R.id`. I don't expect a `ViewIds` nested class on `R`, so each of these references is probably a compile error. The class would fail to build before any lookup ran. The names after the qualifier already match the layout's ids: `carousel_checkbox`, `content_ll`, `edt_media_head`, `swipe_refresh_home`, and the others. Only the enclosing class name is wrong.

The fix is to point each assignment at `R.id` and keep the field name, the declared view type and the order as they are. I considered adding a `ViewIds` type that aliases `R.id`. That would leave a nonstandard name in every binding, and I can't maintain it by hand against the resource class. The Android tooling and any future binding code also expect `R.id`. Renaming the qualifier is the smallest change. It leaves the lookup logic, the null checks and the `missingId` control flow exactly as they are.

A few details need care. The lookups stop at the first absent view, so the order of the assignments decides which id a failure reports. I keep that order unchanged. The `scroll` lookup carries a note that it is expected to be a `LinearLayout`, and its field type follows that. Changing the id qualifier does not touch that expectation, so I leave the type alone. The same goes for the `Switch`, `EditText`, `ImageView`, `TextInputLayout`, `TextInputEditText` and `SwipeRefreshLayout` fields. The local `id` is still an `int` assigned before each lookup, so it still holds the right value when the throw after the block reads it.

The same wrong qualifier appears in other bindings, so this file is not enough. `ActivityProductCategoryBinding`, `ActivityAddWebPostCategoryBinding`, `ActivityBasicInfoBinding` and `ActivityPopupsBinding` use the same `missingId` pattern with `R.ViewIds`. `FragmentStyleCustomizeBindingImpl` fills its `sViewsWithIds` array using `R.ViewIds.colorChangeLayout` through `R.ViewIds.progressBar`, mapped to slots 1 to 24. Each of those should switch to `R.id` with the slot numbers unchanged. A project-wide search for `R.ViewIds` should find the rest, and it should come back empty once I'm done.

For tests, the first check is that the module compiles. Beyond that, an instrumented test should inflate this screen's layout and call `bind`. It should confirm that every field is non-null and has the expected type, including `scroll` as a `LinearLayout`. A second case should bind a root that lacks one of the views. It should confirm that the failure names that view's id, and that the first missing view in lookup order is the one reported. For the data-binding fragment, I'd check that the views mapped to slots 1 to 24 resolve to the right ids.